Several view holders with nested lists implement the nested adapter's Listener themselves only to hand over their image request manager. This leaks nested-list callbacks into the holder's public type. Each holder should instead keep that narrow listener private, with nested image loading unchanged.

Right now the players holder in SnakesPlayersAdapter implements SnakesLivesAdapter.Listener directly and passes itself when building livesAdapter in init. The only thing the lives adapter needs through that interface is getImageRequestManager, which the holder already has as imageRequestManager. Because the holder is the listener, anyone holding it sees it as a lives listener too, and its supertype list mixes concerns. I'll drop that supertype and add a private object that implements SnakesLivesAdapter.Listener, forwarding getImageRequestManager to the holder's imageRequestManager, then pass it to livesAdapter. The init comment still says the holder itself acts as the lives listener, so I should fix that wording.

The object has to be declared before init runs so it is set when the adapter is built. It reads imageRequestManager lazily on each call, so behaviour matches the old setup. The same pattern applies to the leaderboard, trivia and compete holders. Where an interface carries click callbacks too, as OnlineBannerAdapter does, those must be forwarded. A test should check that nested items still load images through the holder's request manager.